Two problems in the XG push helper. First, when a notification's custom content is missing or is not valid JSON, the message map passed to the callback arrives empty, losing the notification's text and title. The content and title should always be delivered, with the extra fields added only when they parse. Second, the blocking registration call can hang forever if the SDK reports success or failure before the calling thread begins waiting. Registration should return reliably once a callback has fired, whichever thread gets there first.

In the notification handler, the content and title go into `message` inside the try block, after `new JSONObject(customContent)`. If that constructor throws (null or malformed custom content), control jumps to the catch and those puts never run. `callback.onMessage` is still called, but with an empty map. The content and title do not depend on the JSON at all, so I'm moving the two puts above the try. The date and any other JSON-derived fields stay inside the try and are still only added when present. The comment before `onMessage` needs updating to say message and title are now always there.

The registration path is a classic lost wakeup. `registerPush` is called, and then the thread enters `synchronized (lock)` and does a single `lock.wait()`. If `onSuccess` or `onFail` runs and calls `notify` before that wait starts, nobody is waiting, the signal disappears, and the caller blocks forever. A bare wait is also open to spurious wakeups. `registerSuccess` alone can't serve as the condition, because failure leaves it false, the same value it was reset to.

So I'm adding a separate completion flag, a final one-element boolean array the anonymous callback can write. Both callbacks set it under the lock before notifying, and the waiter loops on `!done[0]`. I'm deliberately not adding a timeout, since that would change behaviour beyond fixing the race. Interrupt handling stays as it is: an interrupt still returns whatever `registerSuccess` holds.

Tests should cover three cases:
- A callback that fires synchronously inside `registerPush` must not hang the caller.
- Failure must return false.
- A notification with unparseable custom content must still deliver its content and title.